The voucher list builders for the default and checkout screens still create the old banner and voucher-entry variants of VoucherItemUiModel. Those variants are being renamed, so both lists must build the renamed ones, with the same contents, and keep compiling.

Today the default voucher list takes only the first entry of accessPointData?.banners. If the data is null or the list is empty, it adds nothing. Otherwise it wraps that banner in VoucherItemUiModel.BannerItem. Each voucher passed to addVoucherItems becomes its own VoucherItemUiModel.ListItem, in the caller's order. The checkout builder does the same. The sealed model is probably being reworked so that these variants carry new names: VoucherListUiModel for vouchers, and LanroNoItemUiModel for the banner, whose meaning I find unclear. Rather than keep typealiases or the old constructors around, I switch the call sites to the new names. That leaves one vocabulary for the item types.

The behaviour should stay exactly the same. That means the same first-banner rule, the same nothing-on-null-or-empty rule, and one item per voucher in order. The checkout list needs the same update. I also still need to check every `when` branch in adapters or view holders that matches on these variants, and any existing tests. A test should check three things. With several banners, only one banner item appears, wrapping the first. With null data or an empty banner list, no banner item appears. The voucher items match the input in count and order.